The risk list screen leaks its service connection when it is closed before the service connects or after it disconnects. After returning from a result, it also keeps skipping its start-up work on every later start, not just the first. Both should behave correctly.

Right now `onDestroy` calls `unbindService(mConnection)` only while `monSer` is non-null, which is only after a connect and before any disconnect. The binding is made in `onCreate`, and it stays registered whether or not the service is currently connected. So leaving the screen early, or after `onServiceDisconnected`, skips the unbind and leaks the connection. I would rather unbind unconditionally than add a separate bound flag, because the bind in `onCreate` is what the unbind should pair with. This assumes that bind always registers the connection, which I should confirm.

The `isResult` flag is meant to skip the single start that follows a result. Nothing clears it in the method that hands `monSer` to the risk fragment, so later starts are skipped as well. I will reset it there. Tests should check that destroying before connection and after disconnection both unbind without errors, and that only the first start after a result is skipped.